When the discovery popup switches to the connected state, the title does not name the connected earbud, and the ear-tip cleaning and account-bound notices go to the status line instead of the title. After connecting, the title should read "Connected" followed by the earbud's name. Tests should confirm that the popup shows the earbud it was opened for, and then names it once it connects.

Today the connection test only checks that the activity moves from state 4 to state 6. Nothing checks what the title says afterwards. The other test, showsTheEarbudItWasOpenedFor, expects the title to be exactly "Buds B". In the rest of the work, TipConsumer writes its clean tip, connected title and bound tip into titleView rather than statusText. ConnectedViewState.enter also runs a kind-1 TipConsumer with the device name, so the connected title is probably "Connected Buds B" when no connected-phase format is configured. The exact-match assertion on the title is therefore too tight. I relax it to endsWith("Buds B"). I also check which earbud was chosen through getActiveItem().getMacAddress() against "AA:BB:CC:DD:EE:02", because the device address should not depend on how the title is worded.

In the connection test I add an exact check that the title reads "Connected Buds B" after ConnectedEarphone.report. That pins both the prefix and the name. It probably relies on the test string for melody_app_discovery_connected being "Connected". It also relies on no clean tip being active, since mShowCleanTip keeps the title from being overwritten. A bound tip would also replace the title when the account-bind config calls for binding, the binding state is 3 and the result code is 4, so the test data should not set those values. Covering the clean-tip and bound-tip paths would need their own tests.